Queued emails can't be tracked. The id that enqueue hands back to the caller ("qjob_N") is never linked to the email that processBatch later sends, so looking up delivery status by that id finds nothing. A caller who queues an email should be able to check its delivery status with the id they were given.

Right now QueueProcessor.enqueue makes a job id from its own counter, returns it, and pushes only the EmailRequest onto the ConcurrentLinkedQueue, so the id is gone at that point. processBatch polls bare requests and calls emailService.send(req). EmailService then mints its own "job_" id from a separate counter, so the result is recorded under an id the caller has never seen. To fix this, the id has to travel with the request through the queue. I'll store a small private record pairing the jobId with the request. dequeue still returns just the EmailRequest, or null when the queue is empty, so its public shape stays the same.

EmailService needs an overload that takes the queued id. The public send(request) delegates to it with null, which keeps the "job_" id for direct sends. The overload can be package-private because QueueProcessor probably sits in the same package. A test should enqueue a request, run processBatch, and assert that getDeliveryStatus on the returned id reports "delivered".